The tutorial overlay's code is harder to read than it needs to be. Its tip button's touch handler uses cryptic parameter names, and the tip text lookup converts a value that is already text into a string again. Clean both up without changing behaviour.

Right now the `touchDown` override on `tipButton` names its parameters `ie`, `p` and `e`. A reader has to map those back to the event, the pointer and the mouse button before the forwarding call to `super.touchDown` makes sense. I'll rename them to `event`, `pointer` and `button` so they match the listener's signature. Nothing else changes: the shop and menu checks, the `setJiaoXue_Strp(JiaoXue_Step + 1)` advance, the sound and the super call all stay as they are. This fits a wider pass that replaces opaque names elsewhere, such as `abc` becoming `enemies`.

The tip text lookup returns `st_sts[i][1] + ""`. If the element is already a String, the concatenation only hides that fact. I'll return the element directly. One difference is possible: a null entry would now come back as null rather than the text "null". I still need to check how `st_sts` is filled to rule that out. The `isDrawTxt = true` ordering has to stay before the return. A test should check that tapping still advances the step and that the returned tip strings are unchanged.